In CPlayer, drawLayer and fastDraw each compute the visible tile range from the camera position and clamp it to the map bounds. The two copies are written separately and have to be kept identical by hand. If one is adjusted and the other is not, for example to the viewport size, the menu height or the clamping, layer drawing and the background redraw will disagree about which tiles are on screen. I want a single definition of the visible, clamped tile range that both paths use, with rendering behaviour unchanged.

Right now drawLayer sets alignedX0 and alignedY0 by shifting s_camX and s_camY right by SHIFT_WIDTH and SHIFT_HEIGHT. It sets alignedX1 and alignedY1 from s_camX+240 and s_camY+320-GAMEMENU_HEIGHT. It then clamps the low ends to 0 and the high ends to s_mapWidth-1 and s_mapHeight-1. fastDraw does the same arithmetic and the same clamps, with different blank lines and indentation but the same logic. These are static fields that both routines read and write, so the duplication is only a maintenance risk: the two paths stay consistent only as long as someone edits both.

I'll move this computation into one package-private static method that writes the four aligned fields. drawLayer will call it where the inline copy is now, and fastDraw will call it right after shadeCount++. Keeping shadeCount++ in fastDraw matters, because the comment says runVibrate depends on that per-frame increment. The increment must not run from drawLayer as well, or its parity would change. The helper writes into the existing fields instead of returning a range object. The loops in drawLayer and the full-rebuild branch under s_ifUpdateBg already read those fields, and these are per-frame paths where I don't want to allocate. The comment on the helper should say that camera shake is already folded into s_camX and s_camY.

Edge cases stay as they are. If the camera sits at negative coordinates during a shake, the start indices clamp to 0. If the map is narrower than the view, the end indices clamp to the last column or row. The helper keeps the same order as today: compute all four values, then clamp. A test should check, for a few camera positions, that the aligned range after drawLayer matches the range after fastDraw. The cases to cover are inside the map, past the left and top edges, and past the right and bottom edges. It should also check that shadeCount still goes up by exactly one per fastDraw call.